The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 26 for entryCoin or 148 for viewModel. Those numbers drift whenever the set of binding variables changes. Binding should keep working regardless of how ids are numbered.

Right now ListItemGameUsernameBindingImpl.setVariable accepts entryCoin only when variableId equals the literal 26, and setEntryCoin calls notifyPropertyChanged(26). The same pattern shows up across many sibling bindings: 148 for viewModel, 135 for title, 141 for url, 114 for selected, 73 for menuOption. These ids are assigned by position, so adding or renaming any variable can shift them. The literals would then silently mismatch. setVariable would return false, nothing would be stored, and observers would hear about the wrong property.

I'll import com.lornetor.android.BR and use BR.entryCoin in both the comparison and the notification. This is better than updating the numbers, because a generated constant follows its name and never needs hand editing. The explanatory comments that quote the numbers, such as "generated variable id: 26 = entryCoin", will go stale. They probably need rewording or removal. A test should check that setVariable(BR.entryCoin, value) returns true and stores the string, that any other id returns false, and that property-change listeners receive BR.entryCoin.